In TableContainerLayoutCreator, the grid layout parameters built for each child view sit in a local called layoutParams1. That name gives no hint of what the object is, and it reads as a near-duplicate of the layoutParams list it is added to. Anyone reading or changing this block has to work out which one holds the per-view grid parameters and which is the collection. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change at all.

For each child element, the loop creates a SynergyGridLayout.LayoutParams from the dimension's top, left, height and width, plus element.rowsHeight, isFlexible and isAutoWidth. It marks the view position-less when startSpan() or startRow() is -1 and sets the overridden height to -1. It sets whether the view can resize a flexible row, and applies gravity from the HAlignStyle and VAlignStyle if there is one. If the view's existing layoutParams are MarginLayoutParams, it copies their four margins across. Finally it adds the pair of view and params to the layoutParams list. The local holding the params is called layoutParams1, and it sits right beside layoutParams, the list. That is the whole problem: the numeric suffix looks like leftover naming and is easy to mix up with the collection.

I'm renaming it gridLayoutParams. That says what the object is and keeps it clearly apart from layoutParams. I could shorten the list's name or rename the list instead, but the list is probably used elsewhere in the method or class, which would widen the change. Renaming only the local keeps it to this block. The name also has to stay clear of `it` inside the margin-copying lambda, where `it` is the view's own MarginLayoutParams. gridLayoutParams avoids that confusion.

Nothing else needs to change because the variable is local. Every call on it, from the position-less flag and overridden height through the flexible-row flag, gravity and margins to the add to the list, just switches to the new name. No test should need updating. Existing layout tests that check margins, gravity and the position-less flag should still pass as they are.